The car order detail screen, like many others in the app, posts to the car-use web service through a hard-coded server address. Moving to another server means editing every screen by hand. All screens should use one shared, configurable endpoint so they stay consistent.

Right now `loadData()` in `CarOrderListDetailActivity` builds its POST `StringRequest` against a literal URL ending in `service.asmx/GetInformation`. The same literal is repeated across the car list, car group, order list, route and scheduling screens. `CarUseScheduleActivity` repeats it again in both `StringRequest` and `IHashMapRequest` calls. `CarSearchDetailActivity` already uses a different host, which is exactly the kind of drift duplication causes.

I am putting the endpoint in one static field in the app's `datas` constants class and importing it in each activity. A Java constant drops into every existing request constructor unchanged. A string resource would instead need a `Context` lookup at each call. Unifying does move `CarSearchDetailActivity` to the shared server, and I need to confirm that is intended. I also need to sweep the remaining files for the literal. A check should pin down that every request resolves to the shared value and that no hard-coded address remains.